The touch listeners for the glow pad's left handle, right handle and height drag are hard to read. They compare motion-event actions against bare numbers (0, 1, 2) and mask them with a literal 255. The left handle's listener also names its event parameter "obj". Anyone reading these listeners has to know Android's action codes by heart to see which branch handles press, release or drag. The code should use the platform's named action and mask values and a clear parameter name, with no change in behaviour.

In LeftHandleTouchListener.onTouch, the event parameter is called obj. The action is taken as obj.getAction() & 255 and compared with 0, 1 and 2. Those are the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the logic is correct but hides what it means. The comments carry the intent instead: storing the handle-to-finger offset on DOWN, and capping and rotating on MOVE. A reader still has to map each number to its action.

I'm replacing the literals with the MotionEvent constants and renaming obj to event. Because the values are identical, every branch keeps the same outcome. DOWN still sets the left target's alpha, hides the pads and records view.getX() minus rawX. The branch taken when the action is not UP still checks for MOVE. The early return false while getLeftTargetX is exactly +0.0 is untouched.

I'm keeping the same structure, including the somewhat awkward "not UP, then MOVE" nesting. Restructuring it would risk changing how other actions such as CANCEL fall through, and this task is naming only. The same treatment goes to RightHandleTouchListener and GlowPadHeightTouchListener so the three read alike. In the height listener, the comment that explained masking with 255 by listing the numeric codes also needs rewording to refer to ACTION_MASK. Other listeners elsewhere probably use the same literals and are worth a quick look.

A test should pin down that DOWN, MOVE and UP events produce the same handle position, rotation and alpha as before. It should also check that an action with pointer-index bits set still masks to the right branch.